The dialog's layout code builds its TableWrapData from bare numbers: 128 as the constructor value and 4 as the alignment. Readers can't tell what layout these give without looking up the layout library. The same layout should be written with the library's own named alignment values, so the intent is clear and easy to check.

In the dialog, the hidden title text and `m_formText` both get a TableWrapData built with 128. Both span `COLUMNS`. The title's data then sets `align` to 4. The only note is a comment saying 128 goes straight into the constructor, which explains nothing. I read 128 as `TableWrapData.FILL` and 4 as `TableWrapData.CENTER`. I'll confirm both against the library's constant definitions before swapping them, because any mismatch silently changes the layout. Behaviour must stay exactly the same: the title still fills and spans, is then centred, and stays invisible while holding its space.

The same cleanup applies to the other sections that pass raw numbers to TableWrapData, and the ColumnLayoutData alignment that uses 1 should get the same treatment. Doing it everywhere at once keeps the code consistent. There is no real logic to test. A check should make sure the constructed layout data keeps the same align, colspan and visibility values, and that the dialog renders as it does now.